The upload tag parser still uses its own upload-local FreeTextTag class. The network layer's photo model already has a FreeTextTag type, so there are two classes for one concept. The parser should accept the network model's tag so tags flow from the network layer to upload without conversion.

JSONTagParser builds a list of name strings from a tag list. It skips null entries and entries whose name is null, and reads each name through getName() on the upload package's own FreeTextTag. The network model nests a FreeTextTag inside PhotoModel and exposes the name as a public field, Name. This matches the field style of PhotoModel.SnapPhotoId and PoiModel.Name. I am pointing the import at the PhotoModel.FreeTextTag type and reading the Name field directly, keeping both null checks. I am not adding a getter to the network class, because that would go against its plain-field style.

Other code that builds these tag lists and passes them to this parser probably still uses the old upload type. Those callers need a look and the same switch, or they will not compile. After that, the old class may no longer be needed. A test should check that null tags and tags with a null Name are skipped, and that the remaining names keep their order.